The red packet rain test does not go through the room. It polls the draw endpoint itself and then opens the result dialog by hand. So it never checks the real path: a viewer enters live room 1, the rain is announced in the room, the falling surface appears, and opening a packet brings up the server's draw. The test should cover that whole path end to end. It should accept either draw outcome, since the prize is random. Any room a test opens should also be torn down afterwards, so one test does not leak into the next.

Today `afterTheRainTheServersDrawShowsInTheResultDialog` signs in and builds a bare `MeiCustomActivity`. It checks that `GetRedPacketRequest(1, 0)` is not ended. It then polls `GetRedPacketRequest(1, 1)` every 500 ms, for up to 10 s, until `isEnd`. Finally it hands that result to `showReceiveGiftDialog` and checks for "开场红包雨", the prize title, the tips and "知道了". Every step the room is meant to take is done by the test. If the room stopped listening for the announcement, stopped adding the `FallingSurfaceView`, or stopped asking for the draw when the rain ends, this test would still pass.

I want the test to enter the room for real. I'll build a `LiveRoomActivity` from `LiveRoomActivityLauncher.getIntentFrom(app, 1)` and look for the rain in its decor view. The stub server is set so the rain starts 3 s after entry and lasts 5 s. That timing runs on wall-clock time, but Robolectric's main looper is paused. Waiting only on the wall clock would never run the room's posted work. Idling the looper alone would not move the server's clock. So I'll write a small local `pace` helper. Each step sleeps 20 ms and then idles the main looper by the same 20 ms. It gives up after 20 s and asserts the condition, so a broken path fails clearly instead of hanging. Once the surface is there, I'll also check that the stub IM backend recorded a message whose data contains "newRedBag". That shows the rain was announced in the room and not just created locally.

Robolectric has no surface to render on, so the render thread that moves and removes packets never runs. The test has to act as that thread. It puts one `FallingItem` at startX 100, startY 300 into `fallingItems`. It sends an ACTION_DOWN at 110, 310 so the touch lands on the packet, then paces until `mNotAddItem` flips, which means the open was registered. Then it marks the packet `isRemoveRedPacket` and calls `removeItem()`, as the render loop would when the last packet has fallen. That should lead the room to fetch the draw and show the `ReceiveGiftDialog`. I'll pace until that fragment has a view.

The draw is random, so I can no longer assert the prize title and tips from a result I fetched myself. I'll keep "开场红包雨" and "知道了". For the outcome I'll accept either "恭喜中奖" or "下次再来". That still proves the dialog shows a real result without depending on luck.

A real `LiveRoomActivity` left alive after a test can keep timers and IM listeners running into the next test. I'll keep each controller in a `rooms` list. In `@After` I'll pause, stop and destroy each room before `session.stop()`, so the room shuts down while the stub server is still up. The other tests that open rooms need the same teardown. `GetRedPacketRequest` and `showReceiveGiftDialog` are no longer used here, so their imports go. The imports for `Looper`, `shadowOf`, `Duration`, `RuntimeEnvironment`, `ActivityController` and the live room classes come in.

The first rain test stays as it is. The new test should pin down four things: entering the room brings the rain, the announcement reaches the room's IM, an opened packet is recorded, and the end of the rain produces the result dialog with one of the two outcomes.